Photos and videos taken with the in-app camera are saved under DCIM/ZYPlay, but the in-app album only reads the camera folders. Captures therefore never show up in the app's own album. New captures should land in DCIM/ZYPlay/Camera so the album lists them.

FileUtil.GALLERY_FOLDER is "ZYPlay", and the gallery path is DCIM/ plus that value. So MediaStore inserts for kept captures use the RELATIVE_PATH "DCIM/ZYPlay". The album scans the camera folders, which probably come from StoragePaths, so anything written one level up is invisible to it. I could widen the album to also scan DCIM/ZYPlay. Instead I'll point the save location at the folder the album already reads, by making GALLERY_FOLDER "ZYPlay" + File.separator + "Camera". That keeps a single source of truth. I'll add a comment tying it to the album's paths so the two don't drift again.

File.separator is "/" on Android, so the relative path becomes exactly "DCIM/ZYPlay/Camera". The existing CameraActivity2Test assertion on RELATIVE_PATH has to expect that value. The PIC display-name prefix and the JPEG header check should keep passing. A library that creates the file at the inserted relative path would let tests check end to end that a capture really lands where the album looks. I still need to confirm that nothing else builds paths from GALLERY_FOLDER and assumes a single segment.